The game activities are full of bare magic numbers whose meaning lives only in comments or in the reader's memory. Examples are request code 3 for the exit confirmation, request code 4 for the final dialog, 5 as the default question count for non-quiz levels, and 1 as the access type that means "read from the database". The same literals are repeated across the Game1–Game4 activities, so they can silently drift apart, and a reader has to guess what a given `4` or `1` stands for. These values should be named once and shared, with no change in behaviour.

Right now this activity calls `startActivityForResult(intent, 3)` for the exit prompt from `onKeyDown` and `startActivityForResult(intent, 4)` for `FinalDialog`. `onActivityResult` then branches on `requestCode == 4` and `requestCode == 3`. `init()` falls back to 5 tasks when `Utils.isVictorina(level)` is false, and `loadData()` takes the ContentResolver path only when `getTypeAccess() == 1`. The only thing tying the launch side to the handling side is a comment saying "Request 4 is FinalDialog. Request 3 is the exit confirmation." The other game activities repeat exactly the same numbers with similar comments.

I want one shared home for these values so every activity uses the same names: an exit request code, a game/final-dialog request code, a default question count, and an SQL access type. I'm putting them in a `Constants` class in the utils package next to `Utils` and `FontSystem`. I'm not defining private fields in each activity, because that would just copy the duplication into four places. The import goes in alongside the other utils imports.

The key constraint is that the numeric values don't change. `REQUEST_CODE_EXIT` must stay 3, `REQUEST_CODE_GAME` 4, `COUNT_VOPROS` 5 and `TYPE_ACCESS_SQL` 1. The request codes only have to match between launch and handling inside each activity. Still, keeping them identical avoids surprises if any other code compares them. The access type is different: it is compared against whatever `MainActivity.getTypeAccess()` returns, so it must match that source exactly. It is worth checking whether `MainActivity` itself should use the constant. The count of 5 also interacts with data loading, since `nextVopros` indexes tasks up to `summary_count_task`, so the value has to stay at 5.

Each of Game1 through Game4 needs the same substitutions, and I'll probably grep for other `startActivityForResult` calls with 3 or 4 elsewhere. A test should confirm that the back-key exit prompt still finishes the activity on `RESULT_OK`. It should also confirm that finishing a round still opens `FinalDialog` and that its result still routes to the level-restart branch, that non-quiz levels still present five questions, and that the SQL data path is still selected for the same access type.